Tapping the RTO address selection on an order details item can crash the app. If the tap lands while the item is being removed from the list, the click handler fails. Such a tap should simply do nothing instead of crashing.

RtoAddressSelectClickListener's onClick takes the adapter from its holder. If itemClickListener is set, it calls onItemLongClicked with adapter.items.get(holder.getAdapterPosition()) and passes the position again. The position is read at click time, and while the item is being removed it is -1. The list get then throws, so the crash comes from an out-of-range index and not from the listener. Calling getAdapterPosition twice also means the item and the index passed on could in principle differ.

I'll read the position once into a local. I'll forward the call only when itemClickListener is non-null and the position is not -1, and use that same value for both the lookup and the argument. I'll keep the existing comment, reworded to say that nothing is passed on at -1. Clamping or falling back to another item would report the wrong row, so dropping the click is the honest choice. A test should check that with the position at -1 the listener is not called and nothing throws, and that with a valid position it gets the matching item and index.